The Javadoc on two achievement-check methods in AchievementManager describes achievement 21 as "total score reaches 10,000" and achievement 22 as "total income reaches 15,000". Those descriptions seem not to match the counters the checks actually use. The comments should name the real tracked values so readers are not misled.

Two method comments in AchievementManager list the achievements each method checks. Both call ID 21 "total score reaches 10,000", and one calls ID 22 "total income reaches 15,000". The methods appear to handle purchases: the lists mention weapon unlocks and a first ammo purchase for weapon type 3. So the thresholds are probably based on spending counters, not score or income. I still need to confirm that the method bodies compare totalSpent with 10,000 and ammoSpent with 15,000. If they do, I will reword the comments to use those counter names, so a reader can match each comment to its field.

This is a documentation-only fix. I am leaving the thresholds and achievement IDs unchanged, and the code itself is not touched. Any other places that describe these achievements, such as achievement definitions or display text, probably need a look for the same wording. There is no behaviour to test. At most, an existing test of the unlock conditions would confirm which counters drive IDs 21 and 22.